The base activity still depends on the in-house image loader wrapper and the string decryptor singleton, both of which the app is moving away from in favour of Glide and RxBus. Other screens now post and subscribe to events through RxBus, but nothing registers activities on the bus, so their subscriber methods never get called. Every activity should load its background image through Glide and stay registered on the event bus for exactly as long as it is alive.

Right now `onCreate` binds the service, calls `ViewInject.init`, and then calls `StringDecryptor.getInstance().init(this)`. `onDestroy` calls the matching `release(this)`. The background is loaded with `ImageRequestBuilder.with(this).load(resourceId)` into an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` applies the drawable. Other screens are switching from `StringDecryptor.setValue` to `RxBus.get().post`, and they now use `com.hwangjr.rxbus.annotation.Subscribe`. If this base class never registers, those posts reach no activity subscribers. The obvious spot is the same pair of calls the decryptor used. I will call `RxBus.get().register(this)` right after `ViewInject.init` and `RxBus.get().unregister(this)` in `onDestroy`, which keeps registration tied to the activity's lifetime. Putting this in the base class is better than adding it to each subclass, which would be easy to miss.

For the image, I will switch to `Glide.with(this)` with a `CustomTarget<Drawable>`. The `Transition` import moves to Glide's package, so the `onResourceReady` signature stays the same. `CustomTarget` is abstract in `onLoadCleared`, so I need to check that the anonymous class implements it. If it does not, I will add an override that clears the background. I also need to check whether RxBus objects when an activity has no annotated methods, and what `unregister` does when `onCreate` failed before registering. Both are probably fine, but they need confirming. A test should check that a subclass's `@Subscribe` method fires while the activity is alive and stops after `onDestroy`, and that the themed background still gets applied.